Withdrawing a submitted budget adjustment bill through the adjustment operation needs to be verified end to end, because it probably does not fully undo the submission today. When a bill is taken back, the reductions it reserved in the cube must be released, and its detail rows must keep no submitted amount, or stale occupation and values linger after withdrawal. The rows themselves must stay on the bill. This should hold when reduction control is switched on for the model, and it needs a regression test at the operation level, not only at the helper service level.

Today the helper test builds everything inline inside onlyReductionsAreOccupiedOnSubmitAndReleasedOnWithdraw: it saves an EB model "AH_A2", its system dimensions, and a bgm_adjustbill with the fixed bill number "ADJ-A2-1" and rows on A1, A2, A3. The occupied query helper, which reads the stored value for one account in FY2024/M01 and returns zero when no row comes back, is private. So an operation-level test of withdrawal in AdjustOpTest has no way to get the same fixture or read occupation without copying all of it.

I'd rather lift the fixture into a package-visible static bill(modelNumber) that returns the saved bill, and widen occupied to package visibility, than duplicate the setup. Taking the model number as a parameter matters: each test then gets its own model and, by deriving the bill number as "ADJ-" plus the model number, its own bill number, so the two tests cannot collide on shared data or a unique bill number. The existing helper test simply calls bill("AH_A2") and otherwise keeps its assertions.

The new operation test has to turn on openreducebill in eb_controlparamsetting for the bill's model and bill type "1", submit from status "A", mark it "B", and then check that A1 shows -100 occupied; only reductions count, so the 50 row on A3 should not. After unSubmit, A1 must read zero, the reloaded bill must still have its three detail rows, and every row's submitvalue must have signum zero. Whether AdjustOp.unSubmit already releases the occupation and clears submitvalue still needs a look; if it doesn't, the operation has to change alongside these tests.